The composable screen code calls the composer through one-letter methods: `S` opens a replace group and `p` closes it. Anyone reading `deleteDialog` or `screen` has to guess what those calls do, and that makes group balancing hard to check. The task is to have these call sites use the composer's descriptive method names. Behaviour must stay exactly the same.

In `deleteDialog`, the code opens a group with `composer.S(...)` and a key of 1 or 2, depending on whether `selection.value` is null. It draws the dialog only when a selection exists, and then closes the group with `composer.p(false)`. At the end, `screen` calls `currentComposer.p(true)`. From the paired use, `S` starts a replace group and `p` ends one. Other files that use the same composer are moving to `startReplaceGroup`, `end`, `changed`, `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`. This file should match, so I will rename `S` to `startReplaceGroup` and `p` to `end`.

This is a rename of calls only. The group keys, the `false` and `true` arguments, the null check and the long argument list all stay the same. A push-down or pop-back with `p(true)` has no opening call inside `screen`'s visible lines, so I keep the boolean exactly as it is and don't try to reinterpret it. The composer type still needs a look to confirm that `startReplaceGroup` and `end` exist with these signatures. Any remaining one-letter calls elsewhere, such as the `U.j_2.d` lambda wrappers, are left alone. A test should check that the dialog appears when a selection is set and disappears when it is cleared, with no group-imbalance errors during recomposition.